The gesture lock tests carry labels like "K1" and "K2" at the start of their Javadoc comments: on the class and on the tests for unlocking on start, locking again after Home, turning the gesture on, changing it and turning it off, and setting it after registering. These labels mean nothing to someone reading the test code, and they clutter descriptions that should stand on their own. The comments should say in plain words what each test checks, with no opaque prefixes. Other test files may carry the same tags and should be cleaned up too.

Right now the Javadoc on GestureTest and several of its methods opens with a tag. The class comment starts "K1 and K2:". storedGestureUnlocksOnStart and lockShowsOnReturnFromHome start with "K1:". gestureIsTurnedOnChangedAndOff and gestureIsSetAfterRegistering start with "K2:". The text after each tag already describes the behaviour under test well: the stored gesture unlocks on start, the lock shows again on return from Home, the gesture is turned on, changed and turned off, and a gesture can be set, or skipped, after registering. The tags add no meaning that the sentence and the method name do not already give.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I could instead explain what K1 and K2 stand for. But the tags are only useful if a reader can look them up somewhere, and a description that stands on its own is better than one that sends the reader elsewhere. I keep the wording otherwise as it is, so the meaning does not drift.

Only comments change. Test names, the GESTURE and OTHER constants, and all assertions stay the same, so behaviour is unaffected and there is nothing new to test. The tests should simply still compile and pass. The same kind of tag probably appears in other test classes that extend UserTestBase. Those files still need a look so the cleanup is consistent across the suite.